When the onboarding's box search has already found the box and finished, the later box search screen does not list that box again when the phone comes back on the box's Wi-Fi, or lists it wrongly. The user then sees no box even though it is reachable. The box search must find and list the box again in this case, and its "Search again" must show it exactly once. A regression test should cover this sequence.

The onboarding starts a search on the shared FritzService finder in OnboardingActivity.onStart. That search runs to the end, and nothing stops it afterwards. The box search screen in QuadeTixActivity clears the shared foundBoxes cache before a new search. It then sets a fresh TelbeViaSearch config and adds its listener, but it never resets the finder itself. So the finder probably still holds the devices from the finished onboarding search and does not report them again. The screen's listener never hears about the box, and the list stays empty even after the phone rejoins the box's Wi-Fi.

My fix is to call boxFinder.stop() before setConfig, so the finder drops what the old search found. Clearing only foundBoxes is not enough, because the stale state is inside the finder. Stopping the onboarding's search when the onboarding ends would miss any other path that leaves a search finished. Resetting at the start of every search covers all of them. I still need to check that stop() really clears the finder's known devices, and that calling it when nothing is running does no harm.

The test should replay the exact order. Join the Wi-Fi, run the onboarding's search until it is no longer running and its boxes are not empty, then leave the Wi-Fi. Open the app to the box search and rejoin the Wi-Fi. The box's friendlyName row must appear. Then press "Search again" and wait until the search has finished. Exactly one visible row with that name must remain, which also catches a double entry.